Shared pieces of the Whistle app are moving. The title-bar base activity, NoticeBean, LogUtils and WhistleUtils go into a common package, ToastUtils goes into baselib, and the notice publish screen goes into a notice module. The notice "sent successfully" page still imports the old locations and no longer compiles. It needs to build against the new layout.

This page extends IphoneTitleBarActivity. It also uses NoticeBean, LogUtils, WhistleUtils and ToastUtils, all imported from their old packages. The new IphoneTitleBarActivity is in com.prirarix.whistle.common.app and extends baselib's BaseActivity. The other classes now live under common.entity, common.utils and com.prirarix.baselib.widget. NoticePublishActivity now sits in com.prirarix.whistle.module.notice.view. If this file and NoticePublishActivity were in the same package before, the page needed no import for it, so it needs an explicit import now. The fix is only to repoint imports. No behaviour or call sites change. Leaving shims in the old packages would hide the move, and a sibling settings screen is being updated the same way.

I still need to check two things. First, that this page's own package stays outside module.notice.view; if it is inside, that import is redundant but harmless. Second, that the methods it calls on WhistleUtils and ToastUtils keep the same signatures after the move. A clean compile, plus opening the success page and returning to publish, confirms the change.